The reader setup test picks a Bluetooth device from the list and ends discovery, but it never checks what the setup dialog shows while the reader is still connecting. The test should assert that, before the reader answers, the dialog says the terminal is connecting and offers Cancel but not OK. Without this, a regression in the connecting state would pass unnoticed.

Right now the test clicks the first row of `device_list`, broadcasts `ACTION_DISCOVERY_FINISHED`, and then calls `SignedInApp.idle()`, which probably drains everything at once. By the time anything could be asserted, the reader's simulated answers would already have arrived, so the intermediate "connecting" state of the dialog can't be observed. To catch it, I need to advance the main looper one task at a time instead of idling. I'll get the `FragmentManager` from the screen cast to `FragmentActivity` and loop `shadowOf(Looper.getMainLooper()).runOneTask()` until the fragment tagged "hardware_setup" exists and has a view. Both checks matter, because the fragment can be found before its view is inflated. I assume the reader responses are posted as later tasks, so the dialog is still connecting when the loop stops. That assumption is worth confirming.

Once the loop stops, the test should assert that `status_text` equals `payment_method_dialog_terminal_connecting`, that `btn_cancel` is VISIBLE, and that `btn_ok` is GONE. It then keeps the final `SignedInApp.idle()`, so the rest of the flow still completes as before. The new imports for `Looper`, `TextView`, `FragmentActivity` and `FragmentManager` are the only other additions.